The QR scan handler keeps its "last scan" record, a code plus the time it was accepted, in a tuple type with an unclear name, o6.g_2, whose fields are read as K and L. Other screens are moving to Kotlin's standard Pair and Triple. The handler should do the same, with the duplicate-scan suppression working exactly as it does today.

Today, when no scan is in progress, the handler reads lastScanState as an o6.g_2 and takes the previous code from field K and the timestamp from L. If the code equals rawValue and less than 4000 ms have passed, it returns early. Otherwise it sets scanningState to true, stores a new o6.g_2 of the raw value and the current time, and launches QrScanHandleTask. Other screens are swapping their tuple types for kotlin.Pair and kotlin.Triple and reading through getFirst() and getSecond(). This handler's read and write sides must change together, because lastScanState is shared state and a mismatched cast would throw at runtime.

I will switch the write to new kotlin.Pair and the read to a cast to kotlin.Pair with getFirst() and getSecond(). I will not add a new named holder type. The null check on an empty state, the 4000 ms window and the time being recorded before launch all stay the same. Other code that reads or writes lastScanState probably exists and needs a look. A test should check that a same-code rescan under 4 seconds is dropped, that one at 4 seconds or later goes through, and that a different code always goes through.